The shutter button helpers that PickStateHandler uses carry meaningless numbered names such as ShutterButtonEnabler2, EmptyUnitAction4 and ShutterAnimationUpdater2. Readers cannot tell what each one does without opening it. Give them descriptive names so the shutter state code is easier to follow and maintain. Behavior must not change.

PickStateHandler enables the shutter button by queuing ShutterButtonEnabler2 on presenter.shutterButtonContainer. On the other path it stores presenter.pendingEnabled inside a synchronized block. In the else branch it then queues ShutterAnimationUpdater2 with EmptyUnitAction4 as the callback. The numeric suffixes say nothing. The updater's own doc comment describes animating the docked button after a handled tap, and EmptyUnitAction4 is just a shared no-op Function0. So I'm renaming by what each one does: ShutterButtonEnabler, DockedShutterAnimationUpdater, and NoOpShutterUpdatedAction.

This is a rename only. Constructor arguments, the locking, and the branch logic all stay the same. The class declarations move to files matching their new names, and every reference has to be updated. Other numbered names, such as ResetFlagAction2 in StatusIconTapHandler, get the same treatment. Before finishing, I still need to search the project for leftover references, including any tests or reflection-based uses. Because nothing changes at runtime, existing shutter tests should pass unchanged. At most they need their imports updated.